Every Robolectric test class in the app repeats the same @After method that stops Koin, because each test's application starts Koin again. This copy-pasted teardown clutters the tests and is easy to forget when adding a new class. The Koin reset should be handled once, for all tests.

Today VerifiedContactTest, like CustomerCardTest, PostOfficeTest, SettingsTest, PickupsTest and the other Robolectric classes, declares an @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). The reason given in the comment is that the app starts Koin once per process, but Robolectric builds a new application for each test, so a second start would fail unless the previous one is stopped. The fix is correct but duplicated in every class, and any new test class that omits it would probably break the next test in the same process.

I want the reset to live in one place, for example the test application or a shared hook that runs for every test. That way each class can drop its stopKoin method and its now-unused org.junit.After import. The test classes themselves stay unchanged apart from that. The central hook still needs a look to confirm that it runs after every test, including the first, and that stopping Koin when it was never started does no harm. Running several test classes back to back in one process should show that Koin starts cleanly each time.